The team-building dialog builds its button row, overlay and centred panel with bare numeric layout sizes such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should use the named platform constants, so it reads like the other dialog handlers being tidied the same way. The rendered dialog must look and behave exactly as it does now.

Right now TeamBuildDialogListener passes raw integers to three layout-param constructors. It uses -2, -2 for the cancel button's LinearLayout.LayoutParams, -1, -1 for the overlay's ViewGroup.LayoutParams, and -1, -2 with Gravity.CENTER for the panel's FrameLayout.LayoutParams. The values are correct, since the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Literals like these are easy to misread or to swap by accident. Handlers such as RewardDialogClickListener are being moved to named constants like ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Context.MODE_PRIVATE, so this file should match them.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants are inherited by the LinearLayout and FrameLayout subclasses, but I'll refer to them through ViewGroup.LayoutParams everywhere for consistency. This file already uses ViewGroup and Gravity, so probably no new imports are needed; I'll check the import block anyway. The margins, the Gravity.CENTER argument and the RemoveViewsClickListener wiring don't change. This is a pure rename of compile-time constants with identical values, so there are no edge cases to think about. No new test is really needed. At most, a check that the panel stays centred with its 28dp side margins and that the overlay still fills the content view would confirm nothing moved.